Some local variable and parameter names in the Tile class do not describe what they hold, which makes the serialization and drawing code easy to misread. In the code that decodes and encodes a packed tile value, the flag from bit 12 is called "selected" even though it is the active flag. In the draw override, the inherited alpha multiplier is called "delta", as if it were a frame time. I want these renamed to match their meaning, with no change in behaviour, so future edits don't go wrong.

In the decode path, bit 12 of the packed int is read into a boolean named `selected`. That boolean then calls `setActive(true)` and decides whether `addExchangeAction(0.0f, null)` runs for a typed tile. The comment next to it already says bit 12 restores the active flag, not the selected flag, so the name works against the comment. The encode path has the same mismatch. It reads `tile.isActive()` into `selected`, clears it for type 0 (copying the bonus into the type bits) and for type 4, and sets 0x1000 when it is still true. Renaming both locals to `active` makes the code agree with the comment and with the accessor it calls.

In `draw(Batch, float)`, the second argument is the parent alpha that scene2d passes down, and the method uses it only to multiply `actorColor.a` before `renderer.draw(batch)`. Calling it `delta` suggests a time step, and someone could later feed it into animation code by mistake. I'll name it `parentAlpha`, the usual name for this override. Java doesn't check parameter names on overrides, so the rename is free.

These are purely local renames. Every use sits inside the same method, so nothing outside the file needs to change. I'm keeping the logic exactly as it is, including the rule that type 0 and type 4 drop the active bit on encode, because changing that would alter the saved data. A test should round-trip packed values through decode and encode. It should check that colour 2 with bonus 3 on an active type-0 tile encodes to 0x332, and that an active tile of a type other than 0 or 4 keeps 0x1000. A draw test should check that the batch alpha comes out as the actor alpha times the alpha passed in.